The Compose UI code refers to one-argument lambda types through a bare `functions.Function1`. That name does not line up with the Kotlin `kotlin.jvm.functions.Function1` interface, which `Function0` and `Function2` are already written against in places. The callback fields and constructor of `ScreenContent` should use the real Kotlin function type so everything compiles and links consistently.

`ScreenContent` keeps `$onSelect` and `$onDismiss` as `functions.Function1`, and its constructor takes them as that type. Elsewhere the code already mixes in `kotlin.jvm.functions.Function0` and `Function2`. So the one-argument callbacks are probably the odd ones out, and they can't be passed to or from code that expects the Kotlin interface. In this file the fix is to change the two field types and the two constructor parameter types to `kotlin.jvm.functions.Function1`. I'm writing the type fully qualified rather than adding an import, which matches how the class already spells out `functions.Function1`. The arguments passed to `ScreenContent` and the `$$changed` handling don't change.

This file can't be fixed alone. Every lambda class that currently implements `functions.Function1` has to implement the Kotlin one instead. That includes `StateSetter`, `SingleStateCallback`, `DualStateCallback` and `SharedCallbacks`. The casts in `ComposableDispatcher`, and the lambdas from callers that build `ScreenContent`, need the same change, or they will fail with a ClassCastException at runtime. I should also check whether `Function2` and `Function3` imports have the same mismatch. A compile of the whole module, plus rendering the multiview screen and picking a category, would confirm the callbacks still fire.